Some dialog code uses misleading or needless local names. In EntryEditDialog, the fill colour of the rounded background is held in a variable called `top`, though it colours the whole shape. The date-format confirm path stores a timestamp in a variable called `id`. The code should be renamed or simplified so it reads accurately, with no change in behaviour.

In `createRoundedBackground`, the gray colour resource is read into a local named `top` and passed to `setColor`. The drawable is one rectangle with a single fill, so the name suggests a top-only colour that does not exist. I'll call it `color`. In the confirm handler, when `selectedIndex` is not 0, the code puts `System.currentTimeMillis()` into `id` and then calls `setTimestamp` on the selected `Note`. The value is a timestamp, not an identifier. I'll pass the call straight into `setTimestamp` rather than invent a better name for a variable used only once. The JSON save to prefs and the `listener.onConfirm` call stay as they are.

The same `top` naming exists in InputDialogBuilder's background helpers, so I'll rename those to `color` too for consistency. PasswordEditDialog has redundant int casts, and PasswordLockDialog names a Roboto-Regular typeface `robotoMedium`. Those get the same tidy-up. Nothing about rendering or saved data should change, so no new test is needed. Existing dialog behaviour should just keep passing.